The Realm proxy classes read the cached copy's depth and instance through the fields `a` and `b` of `RealmObjectProxy.CacheData`. These names say nothing about what the fields hold. That makes the copy-to-unmanaged depth logic in `RGift` and the other models hard to read and check. The fields should have meaningful names.

In the createDetachedCopy path for RGift, the cache lookup does two things. If the object was already copied at a depth less than or equal to currentDepth, it returns the cached instance. Otherwise it reuses that instance for a refill and lowers the recorded depth to currentDepth. Both values come from CacheData fields named `a` (the depth) and `b` (the object). The surrounding comments already have to explain what they mean. I am renaming them to `minDepth` and `object` and keeping the logic the same.

A local alias or a comment per use site would leave the opaque names in place. So the rename belongs on CacheData itself. Every generated proxy that touches those fields must then move together: RPersonaMember, RJot, RAchievementInfo, RExpression, RComment, RUserHeadline, RUserCoverImage and RConversation, and any other proxies not in that list, which still need a look. The comparison stays `>=` and the depth assignment is unchanged.

A test should pin the behaviour:
- A revisit at an equal or greater depth returns the same instance.
- A visit at a shallower depth refills that instance and records the new depth.